When a law is opened a second time in the same session, its annex list comes up empty, even though the annexes loaded fine the first time. Reopening a law should show the same annexes as the first visit, whether or not it is served from the in-memory cache.

After fetching a law, the code stores its annexes in the per-law cache with CacheManager.addTableAnnexList(lawID, CacheManager.listAnnex). That hands over the very list object that backs the annex panel, so the cache and the shared list are the same list. On the next visit the cached path calls CacheManager.listAnnex.clear() before reading the cache back. That clear empties the cached entry too, and the empty list is then assigned back. Any other code that clears or refills listAnnex would corrupt the cache in the same way.

Dropping the clear() alone would fix only this one path. The two lists would still share storage, so I'll break the link at both ends. I store a new ArrayList copy of listAnnex, and I assign listAnnex a fresh copy of the cached list. Then the working list and the cache never share a list object, though the TableAnnex entries inside them are still shared. The other steps in those branches stay as they are. Because the cache is static, tests need it emptied between runs; the test base probably does this by clearing tableAnnexListCache and the related caches. A test should open a law, go back, reopen it, and check that the annex panel still lists both annexes.